When the share offer isn't pending, MainActivity builds a share dialog that is never shown, so nothing comes up. Users should get the share menu, with its calendar and share options, over the tabs, and Back or a chosen share action should close it.

In MainActivity, when AccessChecks says the share offer should not be shown, the else branch calls `new Dialog(this).setContentView(R.layout.share_dialog)`. It never calls show(), so the dialog is created and thrown away. The user sees nothing. A dialog also doesn't fit how the share listeners dismiss the menu: they pop the back stack or find it by the tag "FragmentMenu". A dialog cannot be found either way.

So I'll add a CalendarFragment to R.id.main_fragment_host with tag "FragmentMenu" and put the transaction on the back stack. It then sits over the tabs, and Back, a pop, or a lookup by tag all close it. I'll use add rather than replace so the tab content underneath stays in place. I still need to check that each listener's pop or tag removal leaves the back stack consistent. A test should confirm the fragment appears under that tag and that Back removes it, leaving the tabs unchanged.